The Kakuro activities use names that hide what they do, which makes them hard to read and keep in sync. The grid for the number keys is called mGridview, and the grid for the command buttons is called mGridlayout2. The help menu handler is called newsHome. The two overloads of getGameNo do different jobs: one asks the player for a number, and the other jumps to that game. In storeMaxGame the local counters are cg and x. The names in the easy activity, and in its hard and 11 siblings, should say what each thing does. Behaviour must not change.

The activity keeps several GridLayout fields that it binds in onCreate. mGridlayout holds the puzzle. mGridview is bound to GridLayout2, and the key-building loop adds the number buttons to it. mGridlayout2 is bound to GridLayout3, and the three command slots go into it: a Button when i is 1 and an ImageButton otherwise. mGridhelp holds the help panel. Neither mGridview nor mGridlayout2 says what it holds, and mGridview suggests a GridView when it is really a GridLayout. I am renaming them mGridkeys and mGridtools. They keep the same R.id bindings, so the layout file stays as it is.

The menu handler sends help_action to newsHome. That method only shows mGridhelp and hides mGridlayout once kakuroList is non-empty, so it has nothing to do with news. I am calling it showHelp. The goto path is the more confusing one. The no-argument getGameNo builds an EditText dialog whose positive button parses the number and calls the int overload of getGameNo. That overload checks the list, sets gameNo to g-1, and checks the range. They share a name but one prompts and the other navigates, and the name "get" suggests a return value that neither has. I am naming them askGameNo and goToGame. I considered keeping the overload and renaming just one method. I rejected that because both names describe different actions. Giving each its own name also stops a later edit from calling the wrong overload by accident.

In storeMaxGame, cg becomes completeGames and x becomes gameCount. That matches the type name and what the value means. The logic stays the same: load the CompleteGames, start the count at 0 if it is null, write back the count plus one, then start the stats request and the preferences edit.

Everything here is private, so the only references are inside this class. I have to update every call site: the onOptionsItemSelected cases, the dialog's onClick, and the addView calls in the grid-building code. Anything I miss will fail to compile, which is a useful check. KakuroHardActivity and Kakuro11Activity have the same fields and methods under the same old names. I am renaming those too, so a reader moving between the three activities finds the same names. Those files name their local storeMaxGame counter gc. I will use gameCount there as well so it matches.

There are few edge cases because no logic changes. Two behaviours must stay. The dialog's catch block must keep swallowing parse failures quietly. goToGame must keep its early return when kakuroList is null or empty, and its range check on gameNo. I also need to check that no reflection or XML onClick attribute refers to the old method names. They are private, so that is unlikely, but it is cheap to confirm.

There is no new behaviour to test. The tests that matter are regression checks. The number keys should still appear in GridLayout2 and the command buttons in GridLayout3. Help should still show only once games are loaded. Entering a number in the goto dialog should load that game, and out-of-range or non-numeric input should be handled as before. Finishing a game should still raise the stored count by exactly one, including the first time, when no CompleteGames exists yet.